The auto-playing drama list does not react properly to binge-watch changes. When a drama's follow state changes somewhere else in the app, the list is supposed to pick up the change for its own source type. Today it checks the wrong field of the change event, so relevant updates are dropped and unrelated ones can slip through. The screen's event-bus, adapter and source-type references should also match the standard libraries and shared types that the other drama screens use, so all of them share one subscription path and stay in step.

Right now `AutoPlayDramaActivity` subscribes and unsubscribes through a helper with unclear names. `ue88_2.ɿ().㭐(this)` acts as the "is registered" guard, `ᔍ` registers and `ޔ` unregisters. The handler carries an `@u3be9(threadMode = ThreadMode.MAIN)` annotation. Adapter items come from `adapter.ࠁ()`. `DramaSourceType` is imported from `app.ellatia.drama.feature.constant`. The sibling screens, `FollowListFragment`, `DramaHistoryActivity` and `DramaHomeFragment4`, are moving to greenrobot's `EventBus.getDefault()` and `@Subscribe`, and to `com.ixdatra.app.drama.source.DramaSourceType`. If this activity stayed on the old helper, it would probably stop receiving `DramaChangedEvent` from the same bus the others use. So I'm moving it the same way.

The behavioural problem is in `onBingeWatchEvent`. It compares `String.valueOf(event.dramaId)` with `String.valueOf(sourceType)`. A drama id and a source type are different things. The filter that is meant to ignore events for other source types is therefore keyed on the wrong value. It should compare `event.sourceType` against `sourceType`. I'll keep the string-to-string comparison, because the comment says both values are compared as strings and I don't want to change how mixed int and string representations match. I still need to confirm that `DramaChangedEvent` exposes `sourceType` with the value the posters fill in.

For the bus calls, I'm mapping one for one. `㭐` becomes `isRegistered`, `ᔍ` becomes `register`, `ޔ` becomes `unregister`, and `@u3be9` becomes `@Subscribe` with the same `ThreadMode.MAIN`. The guards stay as they are. `initViews` registers only when not already registered, so a second `initViews` can't double-register. `onDestroy` calls `trackAction(false, "xbipu")` and unregisters only when registered. The alternative would be to wrap the bus behind a local helper. I'm not doing that, because the other screens call `EventBus.getDefault()` directly, and one convention is easier to follow.

`adapter.ࠁ()` becomes `adapter.getData()` everywhere it is used. That covers the non-empty check in `onResume` before `forAllDo` restores pending states, the early return in `playVisibleVideo`, and the bounds check `position >= adapter.getData().size()` before the cast to `DramaSeries`. These must keep exactly the same meaning. An empty or missing list still skips the walk. A position at or past the size is still skipped rather than indexed, which matters because `playVisibleVideo` is synchronized and also runs from name-fetch callbacks, when the list may have changed since the scroll.

The `DramaSourceType` import has to point at the shared `com.ixdatra.app.drama.source` type. The other screens import that type now, so it probably needs to exist there, and any other users of the old path will need the same update. `DramaHomeAdapter`'s `getData()` should be checked to confirm it returns the same backing list `ࠁ()` did. The comments in `onDestroy` and `playVisibleVideo` still refer to the old names, so they could be tidied as well.

A test should post a `DramaChangedEvent` whose `sourceType` equals the activity's `sourceType` and a non-empty `compilationsId`, and check that the state is recorded. It should post one with a different `sourceType`, or with only a matching `dramaId`, and check that it is ignored. It should check that an empty `compilationsId` returns early. Two more checks: calling `initViews` twice leaves a single registration, and `onDestroy` leaves the activity unregistered.